Page list cache cleanup misses several entries. After a page is enabled, the cached form, master and entity ids stay behind. After a check-in, the path message stays behind. After the group sort step, the app id stays behind. A later action in the same page can then pick up values left over from an earlier one. Each of these flows should clear exactly the entries it used once it finishes.

In the enable flow the plugin calls this.getPageCache().remove(fromId), remove(bizMasterId) and remove(bizEntityId). These pass the id values as if they were cache keys, so nothing stored under a key is cleared. The entries were probably put under KEY_BIZFORMID, KEY_MASTERID and KEY_BIZENTITYID, and those keys are what I should remove. I still need to confirm where they are written.

The sort branch reads the app id with get(KEY_BIZAPPID) but removes BIZAPPID, a different constant, so the entry it just read survives. The check-in cleanup removes "pathMsg". If the entry is stored as "pathmsg", which is probably the case, the case mismatch means it is never cleared. I'll check the put site before settling on the lowercase spelling.

Renaming the constants to match would ripple into other code. Making the removal keys match the keys actually used for put and get is smaller and local. Removing a key that is absent is probably a no-op, so paths that never cached a value are fine.

A test should run each flow and then assert that the page cache no longer holds the form, master and entity ids, the path message, or the app id. It should also check that unrelated entries, such as the sort group values read right after, are still there.